COMBeansSupport.isContainer reports plain Swing components such as JButton and JLabel as containers, so the palette offers them as drop targets for child components. Only components that really hold children, such as JPanel or JScrollPane, should be treated as containers.

Today isContainer introspects the class and returns true as soon as the bean descriptor's "containerDelegate" value is non-null. Swing's bean info probably sets that attribute to an empty string on leaf components like JButton and JLabel rather than leaving it unset. An empty delegate name carries no meaning, yet the null check accepts it, so those leaves are misclassified. I want to treat an empty "containerDelegate" the same as an absent one. Narrowing that one condition is less invasive than special-casing Swing classes by name, and it keeps a real delegate name counting as a container.

JPanel and JScrollPane still need to come out true, presumably through the other checks in isContainer, and that should be confirmed. The tests should pin down JButton and JLabel as false and JPanel and JScrollPane as true, next to the existing AWT cases, IconBean, SealedPanel and the unknown-class case.